A menu refresh in MainActivity can leave the screen in a bad state. Parsing fills the activity's shared results list, so a refresh that fails partway leaves that list half filled. The refresh also uses the activity's shared data source, which onPause and BindData close or replace, and then closes whichever one the field holds. The refresh should work with its own parsed items and its own database connection, and it should not disturb what the grid and the rest of the activity use. Separately, a failed registration request is only logged, so the registration ID is never resent.

GetData first points the results field at a new ArrayList. It then parses the navigation XML with RSSHandler, which appends each Main_menu_row to results when that item's Theme element closes. Next it assigns a new MenuDataSource to the datasource field, opens it, deletes all stored menu items and writes each parsed row. The caller, in the refresh path that runs when isNetworkAvailable() is true, then calls datasource.close() on the field. GetData catches its own exceptions, so that close runs even after a failed parse.

Both fields are shared with the rest of the activity. Replacing results means any later read of the field sees whatever the parse managed to collect, including a partial list after an exception. The datasource field is worse. onPause and BindData also close or replace it, so the refresh can end up writing through a connection that has just been closed. It can also close a connection BindData has just opened for the grid. If the parse throws before the new MenuDataSource is created, the caller closes the activity's existing one.

My plan is to take both pieces of state away from the fields. RSSHandler gets its own final list, items, and adds rows to it instead of to results. GetData iterates myRSSHandler.items and never touches results. GetData uses a local MenuDataSource and closes it itself after the loop, and the caller's datasource.close() goes away. I could instead synchronise access to the fields or build a new list and swap it in at the end. That would still tie the refresh's lifetime to onPause and BindData, though. A local connection and a handler-owned list need no coordination at all.

The ordering that deletes stored items only after the parse has finished stays as it is, so a parse failure still leaves the database alone. The close sits at the end of the try block, so an exception thrown during the inserts still leaves the local connection open. That needs a look, though it no longer affects the field. The password handling inside the loop is unchanged.

Registration has a similar problem of a failure being swallowed. sendRegistrationIdToBackend catches ClientProtocolException and IOException, logs them and returns normally, so the caller probably stores the ID as if the server had accepted it. I will rethrow both exceptions after logging and declare throws IOException. ClientProtocolException is a subclass of IOException, so that one declaration covers both. URISyntaxException is still only logged. Every caller now has to handle IOException and must skip storing the ID on failure, so the next start registers again. Those call sites still need checking. Alongside this, the Theme drawable loader now closes its input stream and catches IOException instead of FileNotFoundException. The grid tests also gain a case where a recycled cell shows only its own topic.

A test should check that a refresh which fails during parsing leaves the database rows unchanged. It should also check that a successful refresh replaces them with exactly the parsed items. Because the results field is no longer written, the grid's list should stay the same object across a refresh. For registration, a test should make the backend request fail and check that no registration ID is stored, so a later start sends it again.